On the ObteZa home, none of the Mine page rows or the settings tab rows do anything in the running app. Tapping user agreement, privacy policy, feedback, log out or revoke agreement has no effect. The user agreement and privacy rows should open the agreement pages (type 7 and type 12 for the current channel) in the in-app web page. Feedback should ask for text, refuse an empty entry, send the text and thank the user. Log out should end the session. Revoking should also withdraw privacy consent, so the next start asks again, and close the app.

Both screens already route their rows through UserSessionHelper.MineCallback. The Mine activity's first, second and third menu rows and its logout row call it, and so do the rows in ObteZaTab2Fragment. Each call goes through a nullable get() with a safe call, though, and nothing in AppContext ever sets the callback. In the real app every tap falls into a null and does nothing. The current tests hide this: they install a fake listener, record call names, and clear it again in a finally block. That only proves the wiring reaches the callback, not that anything useful happens. The settings tab's revoke row also calls logout() and nothing more, which does not match its label.

I will give the callback one real implementation in the user module, MineMenu, and install it in AppContext.onCreate next to the route registration. I am not adding separate handlers to each screen, because both screens already share the callback and the tab's documentation says so. One object keeps the Mine page and the settings tab in step. Each action except logout works on ActivityUtils.getTopActivity() and returns early if there is none.

The two agreement rows start CommonH5Activity with an "h5Url" extra. The first row uses ApiEndpoints.getAgreement7Url and the second uses getAgreement12Url, both for ChannelUtil.currentChannel(). Feedback shows an AlertDialog holding a single EditText with the id android.R.id.edit, so a test can find it. I take over the positive button's click listener so the dialog stays open when the trimmed text is empty; in that case it shows the empty-text toast. Any other text is posted to ApiEndpoints.UserFeedback, and the dialog is dismissed. A success toast or a failure toast follows. FeedbackRequest is currently an empty class, so it needs a content field. Logout reads the token from AppSettings and returns when there is none, so logging out while logged out changes nothing. With a token, it tells the server and clears the stored login.

Revoke in the tab needs more than logout. It also needs a way to withdraw consent. I will add a revokePrivacy to ConsentManager that sets the stored agreed flag back to false, so PrivacyManager reports the user as not agreed. The row then calls finishAffinity() on its activity. I still need to check how ActivityNavigator's saved privacy state interacts with the dialog at the next start, so that the app really asks again.

The tests should stop installing fakes and run against whatever the app installs itself. The home should open the way the splash opens it: through AppRouter with RouteConst's url, then building the started intent. A ServedPages rule answers the network calls. For the Mine page, one shared helper should check that each agreement row opens CommonH5Activity with the exact expected URL. The feedback test should check that tapping send with no text shows "请输入反馈内容" and leaves the dialog open, and that typed text closes the dialog and eventually shows "感谢您的反馈".

Logout after saveLogin should leave the user logged out with no current user. A second logout should keep the page open, and back should finish it. On the settings tab, the agreement rows reuse the same helper. The feedback row opens a dialog with the edit field. Logout clears the session without finishing the home. Revoking, after agreeing and logging in, leaves the user logged out and not agreed, with the home finishing.